On the health data screens, a failed data request leaves the user stuck. This happens when the network call errors, when the server replies with a status other than 1 or 0, when the reply cannot be parsed, or when the query branch falls through. The loading dialog stays up and nothing tells the user anything went wrong. Today the failure is only printed to the log. These cases should instead close the loading state and show the screen's error view, so the user can see the request failed and is not left waiting.

Today a successful reply goes from onSuccess into parseResponse. That wraps the today-data and query-data parsing in a try/catch that only prints the stack trace, and the existing comment says no screen update runs for a reply that fails to parse, because all UI work is queued after parsing. The activity does not override onError, so a failed request, or a status the base class routes to the error callback, does nothing visible here. That is probably why the loading dialog never closes. The query-result handling also has a branch that only resets results when a condition holds and otherwise does nothing.

I want one helper that runs on the UI thread, calls dismissLoadingDialog, and puts errorView into ErrorView.ErrorMode.MODE_ERROR. I'll call it from three places: an onError override that runs after super.onError, the catch block in parseResponse, and a new else branch next to the existing reSetQueryResult path. It posts through runOnUiThread because parsing and the request callbacks may not be on the main thread, and it keeps the "UI work is queued" pattern the comment describes. Handling this in the subclass is simpler than changing the base activity, which other screens probably share. onError needs RequestException imported. I also need to check that errorView is always set up before any response can arrive. If it isn't, the helper would throw inside the catch block.

A test should feed parseResponse a reply with a missing key and check that the dialog is dismissed and the error view is in error mode. It should also trigger onError and check the same result. Finally, it should confirm that a valid reply does not flip the screen into error mode.